The progress dialog class still casts the results of its `findViewById` lookups to `ImageView` and `TextView`. Those casts are redundant and lint flags them. The code should read cleanly with no warnings, and the dialog's behaviour should stay exactly as it is.

In `CustomProgressDialog`, `onWindowFocusChanged` looks up `R.id.progress_image` as an `ImageView` to play the loading animation. `setMessage` looks up `R.id.progress_text` as a `TextView` and sets the text only when that view is non-null. Both lookups wrap `findViewById` in an explicit cast. `Dialog.findViewById` is probably generic over the view type in the API level the project compiles against. If so, the target type is inferred from the assignment and the casts do nothing but add noise and trigger redundant-cast warnings.

My fix is to drop the casts and keep the typed local declarations so inference still works. I prefer this to widening the locals to `View`, because the code calls `setText` and the image animation calls. The null check in `setMessage` stays, so a layout without `progress_text` still ignores the message. Before editing, I need to confirm the compile SDK really provides the generic signature, or the file won't compile. A quick test should show the dialog opening, animating, and showing the message text as it does now.